When startPolling is called twice in a row on the same UpiPaymentChecker for a pending order, only one TIMEOUT reaches the listener. The first run to finish clears the shared polling state, so the run queued behind it stops early and never reports. Every polling run should end with its own callback, so that each caller learns its outcome.

Right now the worker's run loop writes to the shared isPolling field itself. It clears the field when a SUCCESS or FAILED status arrives (matched without regard to case), clears it when an InterruptedException is caught, and clears it just before posting TIMEOUT. Because that field is shared by every run on the checker, the first run to end turns it off for a second run queued behind it. That run then leaves its while loop and fails the `if (isPolling)` check, so no TIMEOUT is posted. Only startPolling and stopPolling should change the shared flag, and a run should keep its own state in a local. I add a local `ended` boolean and set it on a final status or on an interrupt. The TIMEOUT branch then fires only when `isPolling && !ended`. This still stops the TIMEOUT from firing after a final status was posted, and stopPolling still cancels without a callback.

Probably worth checking how startPolling schedules runs and resets isPolling, because the second run depends on the flag still being true when it starts. The test should start two pending polls on one checker and expect two "TIMEOUT 0.0" results.